The ads module no longer compiles against its dependencies. The debug logger has moved out of the network interceptors holder, and the paid-user and GDPR state are now exposed as calls rather than properties. AdsManager needs to build again without any change to how it behaves.

AdsManager imports DebugLogger as a nested member of NetworkInterceptors. It reads subscriptionStateManager.isPaidUser and consentManager.isGdprEnabled as properties. The logger now lives directly in app.di4, and both state checks are functions, so this file fails to compile on three points. I could add typealiases or keep property shims in the dependencies. But other callers, such as AdsPrefsHelper and BaseAdsDelegate, are moving to the direct DebugLogger import too, so I'll follow them and fix this file at its call sites.

The behaviour should stay the same. Paid users still get null from createWaterfall, and isGdprApplies still passes through the consent flag. The only difference is that these values are now read by calling the functions each time. I still need to check whether any other file reads isPaidUser or isGdprEnabled as a property. A test should confirm that createWaterfall returns null for a paid user and that isGdprApplies reflects the consent manager's answer.